ViewModelAccessor reaches into the activity through Java-style getter calls such as getViewModelStore() and getDefaultViewModelProviderFactory(). These should read as ordinary Kotlin property access, so the accessor follows the project's Kotlin style and produces no lint or IDE warnings. What each selector returns must not change.

Today invoke() branches on selector. The values 0, 3, 6 up through 27 return the activity's default ViewModel provider factory. The values 1, 4, 7 up through 28 return its ViewModelStore. Every other value, including 29 and -1 per the doc comment, falls to else and returns the default creation extras. All three branches call explicit Java getters. Kotlin exposes those getters as synthetic properties, so calling getX() directly is a style issue. It is probably what the inspection flags.

The fix is small: switch each branch to defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, and leave the selector grouping and the else fallback exactly as they are. I considered rewriting the branches with a modulo on selector, but that would change how out-of-range values map, so I am keeping the explicit lists. Any similar getter calls in other files probably need the same treatment. A test should check that 0, 1, 2, 29 and -1 still resolve to the factory, store, extras, extras and extras respectively.